The app can't yet receive WeChat share results. WeChat only calls back into an activity in the app's own package, and the share SDK's WeChat handler base class doesn't let such a subclass set up its WeChat API. Share success, cancel and error must reach the share listener.

WechatHandlerActivity keeps its IWXAPI in a private field, so a subclass in the app's package cannot create the API in its init(). WeChat requires that callback activity to live in the app's own package, not the SDK's. The simplest fit is to make wxApi protected so init() can assign it directly. A setter would add API surface for the same effect, and the subclass already assigns the inherited listener the same way. The subclass reads the listener from ShareCallbacks and maps ERR_OK, ERR_USER_CANCEL and other codes to complete, cancel and error.

The nested factory on ShareErrorException is being renamed to ShareErrorFactory, so the Volley error path here and the Weibo handler's error calls need updating to match. After notifying, the listener is still cleared, so one flow reports at most once. A test should check that a WeChat error is reported once and that the listener is null afterwards.